Tapping a push notification doesn't behave right, and the notification itself shows the wrong text. The message body appears as the title, and the real title never shows up. The tap intent also loses one of its launch flags, and on newer Android versions building the tap action can fail. I want the title and body shown correctly and a tap that reliably opens the app.

Right now the service sets `intent.flags` to `FLAG_ACTIVITY_SINGLE_TOP` and then assigns it again to `FLAG_ACTIVITY_NEW_TASK`. The second assignment overwrites the first, so single-top is lost. I'll keep the first assignment and add new-task with `addFlags`, so both flags survive. The `PendingIntent` is built with only `FLAG_ONE_SHOT`. Recent Android versions require an explicit mutability flag on it, and the intent doesn't need to be changed later. So I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The builder also passes `notificationData.body` to `setContentTitle` and never calls `setContentText`. I'll map `title` to the title and `body` to the text.

One edge case is a payload with no title. It probably needs a look at how `notificationData` gets filled, because the title could come out empty. The request code still comes from the incremented `notificationId`, so separate notifications keep separate `PendingIntent`s. A test should check the combined intent flags, that the `PendingIntent` is immutable, and that the title and text match the payload's `title` and `body`.